The list item class still takes the old layout style type and calls the old text-fitting helper, while the item list and the new location line item now work with the renamed style type. Text items should accept the same style type the list passes, so subclasses' width measuring and truncated drawing keep working.

Right now TextItem's four-argument constructor and measureWidth take a LayoutBase, and drawText shortens the string with FontAid.fit before drawing it bottom-left. ItemList now holds its style as a ChoiceOptions and builds items from it. The new IconLabelItem declares measureWidth(ChoiceOptions) and expects to override the base method, adding its icon widths and right column to super's result. If TextItem keeps the LayoutBase signature, that method becomes an unrelated overload and the extra widths are silently lost. So I change the parameter types to ChoiceOptions rather than adding a bridging overload, which would leave two near-identical entry points.

measureWidth still reads layout.bounds.stringWidth, and ChoiceOptions exposes bounds, as ItemList's hit testing shows. Text truncation moves to UiHelper.truncateToWidth. I need to check that it clips to the same width as the old helper, because a changed ellipsis rule would shift every row. A test should pin two things: an IconLabelItem measured through a ChoiceOptions includes its icon and padding widths, and drawText output fits within the given width.